The chart marker popup does not line up with the MPAndroidChart MarkerView API. Its overrides and the entry accessors it calls use short, unclear names, and its imports point at packages outside the charting library. The marker should use the library's own method and class names, so it builds against the library and keeps showing the label plus the value for the touched point.

Right now ChartMarkerView overrides methods named b, c and d, and reads entries through e.e(), e.d() and ce.l(). It formats candle values with NavLevel.k and imports Highlight from a bare highlight package. None of these match the library's MarkerView contract, which uses getXOffset, getYOffset and refreshContent(Entry, Highlight). So the @Override annotations probably fail, or the marker is never positioned or refreshed. I'll rename the three overrides to the library names and keep their bodies as they are: the marker stays centred horizontally and sits above the point. For content, I'll index labels with getXIndex(). Candle entries show getHigh() through com.github.mikephil.charting.utils.Utils.formatNumber with 0 decimals and separators on, the same arguments the old formatter call used. Other entries show getVal() raw. Highlight comes from the library's highlight package, and the NavLevel import goes away.

I'm not adding a helper or wrapper for the odd names, because the library already provides the real API. The comment mentions the index, so it gets the new accessor name too. One edge case stays as it is: labels.get(getXIndex()) throws if labels doesn't cover every x index, which the comment already warns about. Other files probably call these same unclear names and need the same renaming; I'll check them. A test should confirm that a CandleEntry shows its label plus the high formatted with 0 decimals, and that a plain Entry shows its label plus its raw value.